The outdoor tracking service has three faults. Once it goes idle and drops to low-power updates, it can get stuck there: those fixes are often coarser than 100 m, and all such fixes are thrown away before idle detection sees them, so the movement that should end idle is never noticed. The shared timestamp formatter is used from the main thread and from logging threads with no coordination, which can garble timestamps. An upload that fails partway leaves its connection open. Tracking should resume normal updates when the user moves, timestamps should be reliable, and failed uploads should not leak connections.

Right now the location handler in OutdoorGpsTrackingService counts and maybe logs each fix, then returns early when acc > 100. That return comes before idle detection, the queue and positionCallback. While the service is active that is fine. But once idle detection has switched to the low-power request, the fixes arriving are often coarser than 100 m. The early return drops all of them, so the code that calls applyLocationRequest to leave idle never runs. The service can stay in low power while the user walks away.

I don't want to simply raise the threshold. Coarse fixes should still stay out of the queue and away from positionCallback, because posting them would add noise to the track. So I'll split the gate. The early return applies only when acc > 100 and the service is not idle. While isIdle is true, a coarse fix goes through idle detection. Right after that block, a second check on acc > 100 returns before the point is built, so coarse fixes still never reach the queue or the callback. One edge case needs a look. If the anchor was unset and a coarse fix becomes the first anchor while idle, later movement is measured from a less certain point. I think that is acceptable, since the alternative is never waking up. GpsTrackingService has the same gate, so it gets the same split.

The isoFormat SimpleDateFormat is not thread-safe. The main thread uses it for fix timestamps, and writeLog uses it from the threads that log. I'll lock on isoFormat around each format call and update the field comment to say so. A ThreadLocal or a switch to java.time would also work, but locking is the smallest change and these calls are rare. The same lock goes into GpsTrackingService.

In the POST helper, the output stream is closed by hand and disconnect is called only on the happy path. If getOutputStream, write or getResponseCode throws, the connection stays open. I'll write the body inside try-with-resources, read the code, and call disconnect in a finally.

Tests should pin down that a service that has gone idle returns to normal updates when coarse fixes show movement. They should also check that those coarse fixes never show up in a posted batch.